When a request fails, the failure callbacks in SyncHttp crash instead of reporting the failure, because they assume the response and its body are always present. A failed request with no body, such as a timeout or no network, then throws a NullPointerException. Failures should reach the handler as the usual "-1" result, with an empty body when none exists, so callers can handle them.

Each onFailed callback currently calls response.get().toString() twice: once to log through SysPrintUtil.pt and once to build the Object[] { null, "-1", ... } that goes into msg.obj before handler.sendMessage. On a failure there is probably often no body: the connection fails, times out or is cancelled, so response.get() returns null. The NPE then fires inside the callback, the message is never sent, and the caller waiting on the handler never learns that the request failed. Guarding each call site inline would leave the same expression repeated, so instead I compute the body once. A local body is the response string when both response and response.get() are non-null, and the empty string otherwise. Both the log call and the message array use it. That keeps the message shape identical for consumers: index 1 is still "-1", and index 2 is still a String.

The same onFailed pattern appears in three places in this file, near lines 71, 393 and 462, and each needs the same treatment. Other request methods with similar callbacks are worth checking too. A test should drive onFailed with a null response and with a response whose get() is null. It should assert that the handler receives a message whose obj has "-1" and an empty string, and that a real body still passes through unchanged.